The rule that names are matched ignoring case and accents ("Libellé", "LIBELLE" and "libelle" mean the same) lives in two places today: the HF manager and the generated-class base. Both places should share one rule so they cannot drift apart.

Right now `WDHF_Manager.normaliser` does NFD normalization, strips `\p{M}` marks and lower-cases with `Locale.ROOT`. `WDClasse.getMembre` repeats the same expression inline. `QueryParams` and `QueryDataSource` call into `WDHF_Manager` only to get this key. A data-source class depending on the database manager for a string helper is the wrong direction. The duplicated expression could also diverge, and then a member lookup and a rubrique lookup would disagree on what "the same name" means. I'll move the function into `ByteUtils` as `normalize`, since that is already the core's text-helper class. I'll delete `normaliser` instead of keeping a delegate. After that, every caller has to switch: `ajouterRequete`, `getSource`, `ajouterRubrique`, `findItem`, the `QueryDataSource` constructor and `getMembre`. I still need to check whether any other code calls `WDHF_Manager.normaliser`.

The behaviour has to stay exactly the same, so the locale-independent lower-casing and the mark stripping carry over unchanged. The function still fails on a null name, as before. A test should pin that "Libellé", "LIBELLE" and "libelle" give the same key. It should also check that a query and a class member resolve under accented and upper-case spellings just as they did before.